In the DESede key unwrap path, the CKDS branch stores the unwrapped key under a label and then rebuilds the key from the string that storeUnderLabel returns. That string sits in a local named as if it were a token, though it is handed to fromLabel. Rename it in both the DES and DESede branches so the code says what the value is and maintainers are not misled.

Today, when keyType is SymmetricKeyConstants.KeyType.CKDS, both branches build a DESKey or DESedeKey from unwrappedKey and pass it to SymmetricKeyUtils.storeUnderLabel with the caller's label. The returned string then goes to DESKey.fromLabel or DESedeKey.fromLabel, and the trailing comment says the new instance reflects the label. Yet the local holding that string is called updatedToken. Since it is fed to a fromLabel factory, it is probably the label the key was stored under, not a key token. That mismatch invites someone to treat it as token bytes or to log or pass it somewhere a token is expected.

I will rename it to storedLabel in both branches and change nothing else. The call order, the finally block zeroing unwrappedKey, and the non-CKDS path all stay as they are. Whether storeUnderLabel really returns a label and not a token still needs a check against its definition. No behavior changes, so existing unwrap tests for both key types should pass untouched.